The codebase contains many explicit casts that do nothing. In the mammography tools class, for example, values taken from generically typed maps, entries and lists are cast to the type they already have, and byte arrays returned by clone() are cast back to byte[]. Compilers and IDEs flag these as redundant casts, and they make the code noisier and harder to read. These casts should go, here and in the other affected classes, with behaviour staying exactly as it is. The aim is a warning-free, cleaner codebase where casts appear only when they are really needed.

In MammographyTools several expressions carry casts that the types already make unnecessary. magnificationThresholdMap.get(dicomTag) is cast to Vector<String>. The key of a Map.Entry<DicomTag,Vector<String>> is cast to DicomTag. chaincode.get(i) is cast to Point. The clone() of the byte arrays from VisibleImageStateByte.getData() is cast to byte[]. All of these are flagged as redundant-cast warnings. The root cause is probably older pre-generics code that picked up type parameters later while the casts stayed behind.

Taking the casts out does not change what the code does, as long as the static type of each expression already matches its target. For the map, entry and list accesses that rests on their generic declarations, and those declarations should be confirmed in each spot. For the arrays, clone() on an array returns the array's own type, so byte[] clone() yields byte[], assuming getData() is declared to return byte[]. I still need to check that. The VisibleImageStateByte downcast stays, because getVisibleImageState() probably returns a supertype, which makes that cast a real narrowing. I am only removing casts, not rewriting the surrounding loops or iterators into for-each form. Keeping the edit to removals makes it easy to review and leaves no room for a change in behaviour.

The same cleanup is spreading to other classes. Examples are DicomElement casts on getDicomElement, int casts on getValueAsInt, String casts on getStringValue, and the String[] cast on fontFamilyNames.clone(). Each one relies on the return type it removes a cast from, and I must keep every cast that still narrows. Raw types need particular care. If a collection is raw, for instance if chaincode is really an untyped List, dropping the cast would stop the code compiling. So compilation is the real check.

No new test is needed, because the runtime behaviour is identical. The existing tests for the magnification threshold map, the tomosynthesis frame merging and the chain-code retransformation should still pass unchanged. A build with redundant-cast warnings turned on should show fewer warnings for these classes and no new errors.